The generated view-binding classes for product, cart and layout screens call and override base-class methods whose names are single letters, so code and comments read like "C", "J", "s()", "f()", "o()", "D", "F" and "H". Nobody can tell from the name what maps the views, what marks everything dirty, what runs the bindings, or what reports a field change, and the comments that explain the dirty-flag masks are hard to follow. Every binding should use the descriptive lifecycle names its base class is known by, with no change in behaviour.

Right now this product detail binding builds its binding array with ViewDataBinding.C(root, 15, null, viewIds) and tags the root with J(root). It creates the five click listeners and then calls s(), which sets mDirtyFlags to 8 under the lock and then calls F(). f() takes and clears the flags, computes the product values under masks 13 and 9, calls H(selected) to turn the Boolean into a primitive, and attaches listeners only when bit 8 is dirty. o() reports whether any flag is set, and D(localFieldId, fieldId, object) always returns false because nothing is observable. The logic is fine. The problem is that none of these names says what the method does, and the comments have to explain the masks in terms of "what s() sets".

The fix is to use the descriptive names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. I could add well-named wrappers that forward to the letter methods, but then both names would exist side by side. The overrides here also have to match the base class declarations exactly. So the base class and every subclass have to be renamed together, or the @Override annotations stop compiling. That is why the cart wallet, title, frame section and store footer bindings change at the same time, and probably others too. Helpers called from binding bodies, such as the colour lookup m in the cart wallet binding, get their descriptive names the same way.

The field-change override also takes its arguments in a different order: the Object comes second and the int field id comes last. This has to match the base declaration. No override I'm touching reads its arguments, since each one just returns false, so the swap cannot change any result. Any caller that dispatches to this method still needs a look to make sure it passes the arguments in the new order and not just under the new name.

Comments that refer to the old letters have to be updated along with the code, or they will point at names that no longer exist. That covers the note that invalidateAll runs after all five listeners exist, the mask 13/9 explanation, the listener-attachment note here, and similar comments in the other bindings. I should search for any remaining references afterward, because a leftover one-letter mention in a comment will not fail the build.

Behaviour must stay exactly the same. The dirty value written by invalidateAll stays 8 here, 1 in the title, frame and footer bindings, and 4 in the wallet binding. Flags are still read and cleared under the lock, and listeners are still created before the first rebind is requested. A test should construct this binding and check three things: hasPendingBindings is true, a call to executeBindings clears it, and the thumbnail and the other views get their click listeners on that first pass. It should also check that onFieldChange returns false for any input, and that safeUnbox of a null selected gives false. That last point is the case where the product is not a free sample but selected is unset.